The class the client uses for interface components is named MenuEntry, even though it is not a menu entry. It holds positions, scroll offsets, item slots, dynamic child arrays, listener scripts and requirement conditions, and Packet.getComponent already describes what it returns as an interface component. Anyone reading the script interpreter, the packet handlers or the inventory helpers is led to think they deal with right-click menu rows. The class should carry a name that says what it is, everywhere it is referenced, and the client's behaviour must not change at all.

Today executeScript in ScriptRunner takes its source and target as MenuEntry. Every component opcode works on MenuEntry locals. Opcodes 100 to 102 create or clear dynamic children, the 1000 and 2000 bands set and read x, scrollX and itemId, and 3305 reads skill levels. All of them get their objects from Packet.getComponent, ComponentLookup.findChild, ResultBuilder.primaryComponent or ScriptContext.secondaryComponent. None of that has anything to do with a menu. The only problem is the type's name, which names the wrong concept and makes every reader translate in their head.

I will rename the type to InterfaceComponent and not wrap or subclass it. An adapter, or a new class that extends the old one, would leave two names for one thing, and the static members reached through the class would still be split between them. A straight rename keeps every field, method and call site in the same place. Only the spelling changes, so I can see at a glance that behaviour is untouched.

The rename reaches well past ScriptRunner. The return type of Packet.getComponent changes, and so do ComponentLookup.findChild and Tables.findEntry. The static fields ResultBuilder.primaryComponent and ScriptContext.secondaryComponent change type. FrameSet.meetsRequirements changes its parameter, along with its null casts and the locals in its action handlers. The locals in PacketReader, InventoryTotals, InventoryLookup and Store change too. Store.putValue passes a component straight into executeScript, so that signature and its callers have to agree. Other call sites of executeScript, and other users of the type, probably exist elsewhere and need a look; the compiler will list them. I also need to check that no class named InterfaceComponent already exists before I pick the name.

Static members reached through the class name are the easiest to miss. These include the invalidate helper, currentLevels, and walkableInterfaceId, which PacketReader writes. Numbers.reset loops over currentLevels, and opcode 3305 indexes it. I will keep these members on the renamed class for now. Skill levels on a component class is an odd home, but moving them would be a separate and larger change. The array creations for children and the grown copy in opcode 100 also need the new element type, or they will not compile against the renamed children field. Parameter names such as menuEntry in FrameSet could be tidied as well, but they do not affect correctness, and I can leave them.

I will leave everything else exactly as it is. That covers the check arithmetic passed to getComponent, such as check - 141, check - 185 and the fixed negatives, and the 1856980336 argument to invalidate. It also covers the guard-driven continue structure and the "Gap at:" error path. I will not touch the comments that explain why a removed child only clears its slot, or why a dynamic child shares its parent's id. They stay accurate because the objects are the same.

To test this, I first want it to compile with no reference to the old name left anywhere. Beyond that, I want existing script behaviour pinned down. Opcode 100 should still grow the children array and reject a gap. Opcode 101 should still null only the slot. Opcode 102 should still drop all children. The 1000 and 1500 band opcodes should set and read the same fields. Opcode 3305 should return the level that PacketReader's skill packet wrote. Store.putValue should still reach executeScript with the found component as the source.